Script commands like <OPEN layout numberKeypad.xlsx> fail when the file name has no folder part. The code expects "folder/name" and crashes on a bare name. A bare name should open the file straight from the type folder, here "layout" or "data". Script writers should not need a dummy subfolder to do this.

In KeyInterpreter the OPEN handling strips a leading separator from the type. It then finds the last File.separator in the path and builds dir from type plus the part before that index. When the path has no separator, ix is -1 and substring(0, -1) throws. The existing comment even notes that the path must be "folder/name". So a plain file name can never be opened, even though the file sits directly in the type folder.

The narrow fix is to treat ix < 0 as "no subfolder" and use type itself as dir. The name is already correct in that case, because substring(ix + 1) gives the whole path. I prefer this to prepending a fake folder or rejecting bare names. It keeps the startsWith("data")/("layout") check and FileUtilMisc.isFileFound lookup unchanged. Paths with subfolders, like "sub/prices.csv", still split as before. A test should run <OPEN layout numberKeypad.xlsx> and check that the keypad switches and that conf.getLayoutFile() reports "numberKeypad.xlsx".